Every adapter that themes its rows checks the display mode by repeating the raw preference key "mode_type" and the magic value "0" for light mode. A typo in any copy would quietly give that screen the dark palette. Read the key and the light-mode value from one shared definition so all adapters agree.

ReportsAdapter reads ModePrefManager(context).getPreferenceData("mode_type") and compares it to "0". Exactly "0" gets the light colours. Every other value, an unset one included, takes the dark branch, and both branches set all three colours. The same literal pair appears in StatusAdapter, SymptomAdapter, ContactsAdapter, NotificationAdapter, IntroSliderAdapter and several others. The problem is duplication, not wrong behaviour: if a key or value drifts in one place, that screen falls into the dark branch with no error. I'll point every check at a shared preference-key holder and a shared light-mode constant in the utils package, not add a helper like isLightMode(). That keeps each call site's comparison as it is, including AccessHealthAnswerAdapter's equals(..., false), and keeps the change mechanical.

The constants must keep the exact values "mode_type" and "0". Otherwise stored preferences stop matching and every user silently gets dark mode. Other files probably still write or read the literal key, such as wherever the mode gets saved, and those need a look too. A test should pin the constant values and check that "0" still picks the light palette while an unset value picks dark.